The auto insurance policy's documents, read from `documents(documentTypes: [Attestation]) { downloadUrl type }`, come out of the GraphQL layer as objects that the balloon details screen cannot use. `balloon.DetailsEventCollector` casts each policy document to `graphql.Document` and reads its `url` and `type`. The objects we produce today are a different class with the fields `downloadUrl` and `documentType`, so the documents cannot be read. I want the parsed policy documents to be exactly what that collector expects, with the same download URL and document type, so the attestation shows up.

Right now `PolicyDocumentAdapter` is an `Adapter<Document2>`. `fromJson` reads `downloadUrl` and `type`, turning the name into the `BaloonDocumentType` enum and keeping an unknown name as UNKNOWN__. It throws `missingField` when either field is absent, and builds a `Document2`. `toJson` writes `value.downloadUrl` and `value.documentType.value`. The values are right, but they are the wrong type for the reader. `DetailsEventCollector` casts each document to `graphql.Document`, so a `Document2` in that list probably fails the cast at runtime, or at least never gets read.

I could add a converter from `Document2` to the reader's type, or rename fields on `Document2`. Both leave two classes that mean the same thing, and a converter is one more step that has to run at the right time. It is simpler to make the adapter produce the reader's class directly. That class holds the same two values, named `url` and `type`, and keeps `equals` and `hashCode` over both. The adapter's import, its type parameter, the `fromJson` return type and `toJson` value type, the constructor call and the two field reads in `toJson` change. The JSON keys stay `downloadUrl` and `type`, so the format sent over the wire is unchanged. The KDoc should name the new target and its reader.

Anything that passes these documents along also has to use the new type. The `PolicyDocument` typealias and the `documents` list in `AutoInsurancePolicyResponse` need to point at it. `PolicyDocumentsDataAdapter` and other users of `Document2` still need a look. A test should check several things:
- `fromJson` on both fields yields a `graphql.Document` with the right `url` and `type`.
- A round trip through `toJson` writes the same `downloadUrl` and `type` strings back.
- An unknown type name still becomes UNKNOWN__.
- A missing field still throws.